The service-test world can drive commands and inspect server state, but it cannot drive the player's side. That leaves the companion screen and the Skin Studio untested: whether the catalogue cards show, whether arrow keys and Enter apply an unlocked look, and what unlock data the server actually sends. The D8 looks scenarios need a test that opens the companion screen as a player would, navigates the studio, reads what the client drew, and checks the companion snapshots that reached the client. This is so a regression in the cosmetics flow shows up in CI and not in play.

Right now the test harness holds a `Host`, the `ServerPlayer` and its `ServerLevel`. It offers server-side helpers such as deploying companions, reading alerts and running commands through `host.command`. It has no view of what is sent to the client and no way to act as the client. The D8 looks tests need both. They must check that a snapshot's `unlockedSkins` and `unlockedHats` match the held items, the season and the opened gates. They must also click through the studio and see "Now wearing Hazard Stripes." on screen.

To capture snapshots I will hook the player's connection with `addListener` in the constructor. I will keep every `ClientboundCustomPayloadPacket` whose payload is a `Payloads.CompanionSnapshot`, in arrival order, in a list on the world. Asking a server-side query for the snapshot would miss the point. The assertion is about what actually went out over the wire when the screen opened. Keeping the whole list, not only the latest, lets a test compare a before and an after. I'm assuming the listener sees outbound packets. I'll check that when I add it.

For driving the client, the boot with a client gives an in-process `Minecraft`. `openCompanion` presses `ClientKeys.OPEN_COMPANION`, steps one tick with `/tick step 1`, and returns the newest snapshot. If no snapshot arrived, `snapshots.get(size - 1)` throws, which is a loud enough failure for a test. `openStudio` clicks the studio button by coordinates. The panel is 248 by 150 and centred on a 480 by 270 GUI, so its origin is 116, 60, and the button sits at offset 40, 105. That is brittle if the layout changes. Still, hard-coding it is simpler than asking the screen for its widgets, and the comment records the arithmetic. `keys` sends USB HID codes through `keyboardHandler.keyPress` and then steps a tick. `screenTexts` reads `lastFrame().texts()`.

The clients-only helpers must not be used by tests booted without a client, such as the Forge retention test. The listener itself is harmless there. The looks test should pin down several things: the cards come from the data-driven catalogue; Right then Enter applies Hazard Stripes and spends one decal; and a locked look stays locked. It should also check that the gates and hooks widen the unlocked hats to exactly the sorted three.